The photo-capture quota doesn't count captures a user earns on the device. It only reads the tier's receipts from the account's subscription ledger, so a user who earns extra captures on the device still sees the bare allowance. The quota code also reads the Firestore ledger document itself and writes receipts itself, duplicating what the subscription ledger code already does. The available quota should be the tier's allowance, less that tier's receipts in the account ledger, plus the captures earned on this device for that tier. Recording a receipt should keep working as before.

Today rememberQuota takes the FirebaseClient from the user context and builds the key "photoCapture_{tier}" itself. It listens to /subscription/{userId} snapshots and digs through the "ledger" map by hand to get the receipt numbers. It then passes a literal 0 as the extra allowance to quota.remaining. createReceipt calls updateSubscriptionLedger directly, using SubscriptionType.fromValue on the feature name as the source. So earned captures can never count, and the ledger's key format and decoding live in two places.

I'll give UserContext two PricingStore handles. subscriptionRepository is a StateFlow that is null until there is a client. receiptLedger is the device-local store of earned captures. UserContextImpl builds the first from the firebase client flow using SubscriptionRepositoryImpl and the user id, and the second lazily from ReceiptLedger. The quota then observes repository.observePrices(tier) for receipts and receiptLedger.observePrices(tier) for the extra, and passes extra.toInt() to remaining. createReceipt becomes repository?.purchase(tier, now). That leaves SubscriptionRepositoryImpl as the single owner of the ledger key, and I'll rename its methods and those of ReceiptLedger to observePrices and purchase so both stores match the shared interface. The repository maps the decoded SubscriptionData ledger entry for the tier to a list of Longs. FlowSink.updateSubscriptionLedger should take a QuotaFeature as its source, so the SubscriptionType conversion goes away.

Edge cases: while the repository is null, receipts stay null and nothing is left, the same as before the client existed. remember is keyed on the repository and tier so a new client or tier restarts the listener. The earned-captures flow starts at 0L, so the extra is zero until the stored value arrives. observePrices returns Flow<*>, so the receipts need an unchecked cast to List<Number>? and the extra a cast to Number. Those casts hold only while the stores keep emitting those types, so they are worth a look. Receipts are still ignored when the tier's limit is unknown.

The test should pin down three things. First, each receipt of the free tier uses one capture. Second, a receipt written for another tier, for instance Pro through the repository, leaves the free tier's count alone. Third, a capture earned on the device for the free tier raises the available count by one. After two more receipts the count should reach 0, and clearing the composition should end the listeners without errors.